The VCL image class spells out the full package path every time it calls a native helper, for example valnotia.awt.vcl.VCLVirtualDevice.setSize or valnotia.awt.vcl.VCLBitmap.getData. The same noise appears across the VCL graphics code. I want these calls written with plain class names so the code reads cleanly and stays consistent with the neighbouring classes. Behaviour must not change.

The image class runs its native work through static helpers. The constructor sizes and creates a virtual device through VCLVirtualDevice, pixel reading copies bitmap data through VCLBitmap.getData and VCLBitmap.free, and finalize releases the device id and the virtual device. Every one of those calls is written as valnotia.awt.vcl.SomeClass. Nothing is broken, but the fully qualified names make short lines long and hide what each call does. The graphics class has the same pattern, so I am tidying both in one pass. Its create methods also declare an unused local Object o, which I am dropping.

I want plain class names and not new wrapper methods, because the helpers are already static and well named. Only the way they are referenced changes. This probably works without imports if the classes share the valnotia.awt.vcl package, but I still need to confirm that. Otherwise an import is required, and there must be no clashing simple name such as another VCLDevice. Arguments, the zero-id checks and the order in which finalize frees resources all stay exactly as they are. The main check is that everything still compiles. A smoke test should create an image, read its pixels and let it be finalized, to confirm the native ids are still created and freed.